The result error card binding still implements the unclear interface `i4.a_2` and resolves each child through `i4.b_2.a`. The other view bindings in the project are being moved onto the standard AndroidX view-binding interface and its child lookup. This one should follow, so every binding shares one contract and one lookup helper. Nobody should have to know what those short names stand for. Behaviour has to stay exactly as it is: the same six children, looked up in the same order, and the same missing-view error naming the first id that fails.

Today `ResultCardErrorBinding` implements `a_2` and fetches its six children through `b_2.a(rootView, id)`. Those children are `resultCardErrorLayout`, `routeErrorButton`, `routeErrorDescriptionTextView`, `routeErrorSecondButton`, `routeErrorSubtitleTextView` and `routeErrorTitleTextView`. Each lookup is cast to its widget type. Any null result breaks out of the `missingId` block, and `id` still holds the last value assigned, so the exception names the view that failed. This file already uses `R.id`. Some sibling bindings use `R.ViewIds` (directly or through an import) and need that reference changed as well; this one does not.

The cause is the dependency on `i4.a_2` and `i4.b_2`. Their meaning is unclear, and they tie this class to something other than the standard view-binding library. I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` takes the same two arguments (root view, id) and returns null when the view is absent, so the null checks and `break missingId` flow can stay as they are. I am keeping the short import form rather than the fully qualified names that one sibling file uses, because this file already imports by simple name.

Two things still need a look. First, `getRoot` must match the `ViewBinding` signature. It should already return `rootView` as a `SnappingNestedScrollView`, which is a View, so this is probably fine. Second, the `androidx.viewbinding` dependency must be on the module's classpath. Once every binding has moved, any remaining users of `i4.a_2` and `i4.b_2` should be searched for. A test should inflate the card, bind it, and check each field is non-null and is the expected view. It should also remove one child, for example `routeErrorButton`, and check that the thrown message names that id, confirming the error reporting did not shift.